A print form that another install of the same user saved to their cloud folder downloads on "Refresh forms", but it does not act like a local form. It should be listed, stay listed on the next refresh, and open with its name and fields when edited, just like a form made on this device.

Today downloadPrintForms waits on the download, reads the file into a CloudPrintForm, sets docType and then only calls setLastUpdateTime. The form is never written to the local forms store. So a form that has no row here yet, because it was saved by another install, is probably visible only transiently. It likely drops off the list on the next refresh, and Edit has nothing to open. The fix is to save the form first with saveOrUpdate, passing the file's update time. That upsert matches on name and type, so a re-download updates the existing row instead of adding a copy. Only then do I set the last update time, and the form is kept only if both calls succeed. That keeps the existing rule that a failing file is skipped, and the doc comment needs to say so.

The edge case is a form that already has a local row with the same name and type. The upsert must update that row rather than duplicate it, and saveOrUpdate's matching still needs a look to confirm this. The test should put a "Delivery note" file under print_forms/private/<userId>/inner_forms. It should then click Refresh forms twice and check that the row is still there. Finally it should open the row's ⋮ menu, choose Edit, and check that the form opens with its name and field.